The model classes carry accessors that nothing in the app calls. In PassBookEntry these are getEnumType, getDoa, getCredit and getTransactionId, and similar getters, setters and static fields sit in other classes. They clutter the models and hide which fields the screens actually read. Remove this unused surface without changing behaviour.

PassBookEntry has paired accessors for enumType, doa, credit and transactionId. The setters are what get used when entries are filled. getCredit and getCreditStatus both return the same credit field, and getCreditStatus is probably the one the passbook screen reads. getEnumType, getDoa, getCredit and getTransactionId have no callers, so I'm dropping them. I'm keeping every setter, including the duplicate setEnum alongside setEnumType, because I can't assume the filling code doesn't use them. The fields themselves stay, since the setters still write them. The other models get the same treatment: ImpactPlayerEntry.getRequested, Missile's getShield and getImage, ContestModel's getPredictionStatus and setActualTossWinner, and the unused UserSession.appName.

The main risk is a caller I missed, such as reflection, a JSON mapper or a layout binding that reads a getter by name, so each removal needs a project-wide search first. A compile error would catch direct callers, but reflective use would not. The tests should show that behaviour holds: the passbook and leaderboard screens still render the same values from setters and the remaining getters. The test-side cleanup, which reuses LeaderBoardActivityTest helpers made public, is part of the same sweep.